In the save-file decoder, some parameter names mislead the reader. ungzip calls its gzip source file "strDir", as if it were a directory. getFileName calls its archive path "propertiesName". Rename them so they say what they hold, without changing any behaviour.

ungzip opens a GzipCompressorInputStream over a FileInputStream of its first argument and writes the decompressed bytes to tempPath. That argument is a path to a .gz file, yet it is named strDir, and the javadoc repeats that name. getFileName strips everything from the last ".tar.gz" onward from its argument, so the argument is an archive path, not a properties name. Both names probably survived copy-paste from other code, and they make callers think the wrong kind of value is expected. I'll rename them to gzPath and tarPath, and update the @param tag in the same comment so the docs match.

These are local parameter names, so no caller has to change. getFileName is public, but Java callers don't see parameter names. The logic stays exactly as it is, including getFileName's reliance on lastIndexOf(".tar.gz"), which returns -1 when the suffix is missing and so makes substring throw. No new test is needed. Existing tests of both methods should pass unchanged.